In the featured vertical block list, a recycled item whose summary has an empty title or author still shows the previous item's text. The screen then displays the wrong title or author, and the accessibility description is stale too. Empty fields should show as blank.

In onBindViewHolder, for a FeaturedVBlockItemHolder, the code sets titleView's text and content description only when summary.getTitle() is non-empty. It sets descView's text only when summary.getAuthor() is non-empty. Otherwise it does nothing. The comment even says that an empty value skips the update. Because holders are recycled, skipping leaves the old item's strings in place. The paid-badge handling just below already follows the rule of setting state on every bind, and the text fields need the same treatment.

I'll add else branches. They set the title text to an empty string and its content description to null, so TalkBack doesn't read stale text. They also set descView's text to an empty string. I'm keeping the TextUtils.isEmpty check, which treats both null and "" as empty. I'll update the comment to match. A test should bind a holder with a full summary, then rebind it with an empty title and author, and check that both views and the content description end up cleared.